A player who has been offered a mentor can answer the offer only by typing a chat command. The client panel has no control for accepting or declining it. A pupil standing at a shop such as the Crownfall Alchemist should be able to accept or decline a pending mentor offer by clicking in the GUI, the same way they buy and sell there.

The Shop tab's grid holds buy and sell buttons: Buy, Buy amount, Sell, Sell amount and Sell all. Each sends a Wire message such as BUY or SELL_STACK. Mentoring works only through chat commands, so a pupil who receives "mia offers to be your mentor." has no button to respond. The simplest fix is to put two more buttons in the same grid, "Accept mentor" and "Decline mentor". They don't need a new Wire message type. They can reuse the existing command helper with \mentor_accept and \mentor_decline, so the server-side handling stays whatever the typed commands already do. Adding new protocol messages would mean server changes for no gain. Putting the buttons in the Shop tab rather than a new tab matches the test scenario, where the pupil walks to a shop before accepting.

If no offer is pending, the buttons just issue the command, and the server's reply should explain that. This is probably fine, but I still need to check how those commands behave with nothing to accept. The buttons take no list selection, so they are plain runnables, not wrapped in with(...). The test needs to pin down the whole path. An admin sets level 200 and runs \mentor_offer "pip". Pip sees the offer, walks W to Crownfall Alchemist and clicks "Accept mentor". Then the chat shows "Your mentor is now mia."